The zodiac letter box fragment no longer builds against the reworked dependency components and renamed layouts. It casts its generated component to types that no longer match what the component now provides. It points at a layout resource whose name has changed. It subscribes to its view model's live data through an unclearly named method instead of the normal observe call. The fragment should compile, inflate its layout and inject its helpers again, the same way the sibling dialogs in the ui package do.

Today the fragment's injection step casts generatedComponent() through GameScreenTagSix to FragmentComponentImpl and reads an appComponent field typed as AppComponent. It then pulls fragmentHelperProvider from it. The component types are being reshaped across app.ui. The generated component is now AppComponent itself, and its appComponent field has the type AppComponent2. So the cast has to become a single cast to AppComponent, with the local variable retyped. I could keep an intermediate tag interface in the cast chain, but the other fragments drop it too, and matching them keeps injection uniform. I leave the injected flag set before the lookups, so a failing lookup is still not retried on reattach.

getLayoutId has to return the renamed resource, zodiac_letter_box_frg. Some siblings gain an explicit R import in this pass, so I should check how R resolves in this file. The three live data subscriptions use a method named e, which is unclear. I switch them to observe, with the same lifecycle owner. The comment above them says each index must stay paired with its source, so letterLive keeps 0, limitLive 1 and colorLive 2. The import block also moves, with FragmentComponentImpl dropped.

A test should attach the fragment and confirm that injection runs once and resolves the fragment helper. It should also check that the layout inflates. Finally, it should push values through each of the three live data fields and confirm that InputLimitObserver receives the matching index.